On the wallet card, opening the chart's period row brings up a list built from every history period value, so it can offer choices beyond the six the chart is meant to have. The wanted list is Day, Week, Month, Quarter, Half of year and Year, in that order. Also, once the list closes, whether by a pick or by backing out, the row stays expanded: its arrow stays turned and the next tap does not reopen the list. The row should collapse whenever the list closes, so the selector keeps working.

Today onPeriodSelectClick returns early unless the row reports expanded. Otherwise it takes HistoryPeriod.values(), turns each name into a label (underscores become spaces, then lowercase with the first letter capitalised), and shows an AlertDialog. Picking an item sends PeriodSelectedEvent for that period. Nothing listens for the dialog closing, so PeriodSelectorDelegate's expanded flag and its arrow stay as the tap left them. The next tap then probably toggles the row closed instead of opening the list, which fits the behaviour reported.

For the items, I'll list the six periods explicitly, DAY through YEAR, rather than take the enum's full range. The enum probably holds more values, or its order may not match, and the popup should not change whenever the enum grows. For the collapse, I'll add a dismiss listener, not code in the item callback, because dismissal covers both a pick and a cancel. The listener walks the recycler's attached children and finds the BindingViewHolder whose adapter is a PeriodSelectorDelegate. It casts that holder's binding to ItemWalletCardPeriodsBinding, clears the delegate's expanded flag, and calls animateArrow with the container and ivExpand. Doing this from the fragment avoids adding a callback path into the delegate. It does rely on expanded and animateArrow being reachable from here, which I still need to check. If the row is not attached when the list closes, the search finds nothing, and how the delegate then restores its state deserves a look.

A Robolectric test should open the card and tap the period row. It should check, through ShadowAlertDialog, that the dialog's items are exactly the six labels in order and that picking one sends that period. After a pick or a cancel, the arrow should be turned back, and another tap should open a fresh dialog.